The delay before a button's action runs is written as a literal 100 milliseconds (sometimes 100L) in many places across the document screens. Changing it means editing every copy. We want one shared project-wide setting, so all screens stay consistent and the value can be tuned in one place.

In Actividad_Documentos, two handlers schedule a Runnable with a literal 100 ms delay. One is the key handling on the search field and the other is in onClick. When the Runnable runs, it resets realizando_operacion and Actividad_Documentos_PageAdapter.cargando. The same literal appears in the page adapter, the email, signature, batch-configuration and line-detail screens, and many times in Actividad_Documento, sometimes written as 100L. That duplication is the whole problem, because one policy is spread across copies that can drift apart.

I'll put the value in the existing config package as Constantes.RETARDO_BOTON. The constant needs to be usable as a postDelayed delay, which takes a long, and it must keep the current value so behaviour does not change. This file then needs the import, as the page adapter and signature screen do. The other screens still need a look to confirm they can reach Constantes. There is nothing behavioural to test. The main check is that everything compiles, and probably a grep that no hard-coded 100 delays remain.